The privacy consent dialog's cancel button does nothing when tapped. Whenever the dialog closes, its result listener is told the user agreed, even if they did not. Cancel should close the dialog, and the listener should receive the user's actual choice.

Right now only tv_sure gets this fragment as its click listener, so tv_cancel is inert. The result is reported from onDestroyView, which runs on every teardown, including dismiss(). It calls onAPResultListener.onResult(true) whenever a listener is set, whatever the user chose. Any close path, such as back, outside touch or an eventual cancel, therefore reads as consent to whoever listens.

I'm keeping the report in onDestroyView rather than moving it into onClick. That way every way of closing still produces exactly one callback, and the existing null check on the listener still means nothing is reported when none is set. The fix is to wire tv_cancel to the same onClick and pass the recorded isAgree instead of the literal true. The existing comment says onClick records the choice before dismissing. I still need to confirm that it sets isAgree to false for tv_cancel and true for tv_sure, and that isAgree starts false, so a back-press dismissal reports disagreement. A test should check that cancel yields false, confirm yields true, and a dismissal without a tap yields false.